The media-services switch for GMS versus HMS lives on a class in the support media package (MediaBrowserCompatApi21$MediaItem), which has nothing to do with it. The initializers, the factories and the tests all reach through that class. The switch should sit in the project's own mediaservices util package, so the code says what it means and no longer depends on an unrelated library class.

Right now InitializeMediaServicesHmsImpl.exec calls MediaItem.requireMediaServices(MediaServices.HMS). MediaItem is an alias for android.support.v4.media.MediaBrowserCompatApi21$MediaItem, a class whose name has nothing to do with choosing mobile services. The GMS initializer and the in-app purchases factory, which reads getCurrentMediaServices, go through the same class. So do several Dagger factories, for checkNotNull5. I'll put the state in a small Kotlin file in pro.talriro.roomspector.mediaservices.util. It holds a @Volatile private currentMediaServices that defaults to GMS, plus top-level getCurrentMediaServices and requireMediaServices. Top-level functions fit better than an object because the Kotlin callers can then import them directly.

Java callers, the tests among them, reach the functions through MediaServicesUtilsKt. That name should match the class Kotlin generates for the file, which probably means the file is MediaServicesUtils.kt. The factories should use dagger.internal.Preconditions.checkNotNull, and the AppLovin test should use JsonUtils.putString. The tests' @After hooks still need to reset to GMS, so state doesn't leak between tests. The HMS test paths should still select the AppGallery and Huawei implementations.